The radar screen's "opens on the latest frame" behaviour is only checked inside the view model test, which reads the time label and seekbar out of the view model's state. That never proves a user who taps 地図 from the started app actually sees the latest frame. The screen-level guarantee should be checked through the program's start. The view model test should keep only what it uniquely pins, which is the tile source.

Right now GouuViewModelTest builds the view model from its Factory and calls onClickReloadButton. It polls for up to twenty seconds and then asserts on uiStateFlow: "10:00" as dateTimeLabel, 12 as both seekbarMaxValue and seekbarProgress, and a tile path of /tiles/202612171000. The label and seekbar checks describe what the user sees, so they belong in a test that starts the program, taps 地図 and reads the rendered time text and the seekbar's progress range. I'm writing GouuRadarStartTest for that. Keeping both would just repeat the same assertion.

I'm not dropping the tile check. The rendered screen can't easily expose which URL the UrlTileProvider builds, so that stays a view model concern. I'll rename the test to tilesComeFromTheLatestFramesTileUrl and update the class comment to point to the screen test.

Starting through the real program brings in the startup wait. GouuViewModel waits on DataMigrationState.migratingState turning false before it sends OPEN_RADAR and goes on. I'm switching that wait to resultState being non-null, which probably fits a real startup better.